Locking or disabling a user from the user pages currently only sets a flag on the account. A locked or disabled user can still sign in, because the login servlet checks only the login name, the password and the chosen platform. Sign-in should refuse such a user: it should send the browser back to the login page with a reason naming the user and saying whether the account is locked or disabled. Unlocking the user should let them in again. The security page tests should prove this through the real login, not just by reading the stored flags.

Today STMSLoginServlet calls userManager.authenticateUser with the login name and password. If that throws an AuthenticationException, it redirects to index.html with the exception message as the error and stops. Otherwise it goes on to the platform check and the session setup. Nothing in that path looks at isLocked() or isEnabled(). So the lock, unlock and disable actions change the stored user but have no effect on who can actually enter. Probably authenticateUser itself does not check these flags either. I could move the check into the manager, but I am not sure what else calls it, so I will put the check in the servlet.

Right after authentication succeeds, I check user.isLocked() || !user.isEnabled(). If either is true, I redirect to the context path plus "/index.html?error=" followed by the URL-encoded text "User[loginName] is locked" or "is disabled". I test locked first, so a user who is both locked and disabled is reported as locked. The check comes before the platform lookup, so a refused user never reaches the session setup. I also update the class comment to list the new check.

In SecurityPagesTest I add a login helper. It posts login_name, password and the platForm id of OtherPagesTest.platForm() to a STMSLoginServlet built from a MockServletConfig on servletContext, and returns the redirected URL. To make sure a refusal comes from the lock state and not from platform membership, the test first makes zhang an admin, because an admin may enter every platform. After the lock, the URL should end with "?error=User%5Bzhang%5D+is+locked". After the unlock it should be exactly "/mainFrame". After the disable it should end with "?error=User%5Bzhang%5D+is+disabled". These assertions replace the old direct reads of isLocked and isEnabled from the dao. The later solution step still checks isEnabled through the dao.